The wallet's operation logs screen shows each entry as a bare debug string with its id, not a readable change. An entry should instead show what changed, such as the old and new value of the field. There is also no way to pick up entries added after the screen opened, and no way to see one entry in full. The screen needs a refresh on its top bar and a details view that opens when a row is tapped. The tests should cover all of this.

Today the existing logs test adds an entry, opens the logs screen through the AccountSource navigator with a LogsParams for wallet 42, and checks only that the first row's text contains "id=" plus the log's id. That check holds only while the row prints the item's raw representation. Once the row renders the change itself, the assertion has to look for "old label → new label". The test should not match on ids.

I also want the new behaviour covered, so I'm adding a second test. It seeds one "label" log, opens the screen and waits for LogItem_0. It then adds a "site_url" log from a.example to b.example directly on the backend and clicks the view tagged LogsScreenRefresh. The comment ties this to the top bar's refresh, v37 kind 0. The test waits for LogItem_1 to appear, which shows the pages were fetched again and not served from the first load. It then clicks that row and expects a view tagged LogsDetailsScreen containing "b.example".

The ordering of entries is an open question. I assert only that a second row exists, and the details check passes only if LogItem_1 is the site_url entry, so the screen's ordering needs a look. The screen side must supply these tags. LogItem_N must be directly clickable, so the test does not need to climb parents the way the old events test did. The text search reuses ScreenTests.findText with a predicate. Every wait goes through await, which is bounded.